Parsing a Java class that has no comments fails, so such a file cannot be loaded into the class designer. Separately, a parsed class's imports are stored as one "%"-joined string. They should be stored one per line, with CRLF between names and no trailing separator.

The parser takes `c.getComments()` and uses it for the comment line count. Each comment's inclusive span is subtracted from the unit span to get code lines. For a compilation unit with no comments, `getComments()` probably returns null, so that count fails on a plain class. I will fall back to an empty `ArrayList<Comment>` instead of guarding each later use. That way the comment total is simply zero and code lines equal the unit span.

For imports, each name currently gets a "%" appended and the last character is cut off. I am switching to "\r\n", so the cut must drop two characters. A single-character cut would leave a stray "\r". This assumes the import list is non-empty when this branch runs, which the surrounding check should still guarantee.

Any code that reads `getImports()` and splits on "%" still needs a look. A test should parse a comment-free class with imports of a.B and c.D and pin the result to "a.B\r\nc.D".